The ML Kit barcode engine does not fit the common detector contract that the ZXing engine and the decoder role already use. Its method names (reportAndReset, detectInBitmap, detectInByteBuffer) differ from the shared ones (reset, decode, decodeFrame), so it cannot be dropped in wherever a BarcodeDetector is expected. Engines should be interchangeable behind one interface. Separately, the two task dispatchers in its frame-detection pipeline appear to be in each other's place: the result mapper and the error handler each get the kind meant for the other. Both should be put right.

Today MlKitBarcodeDetector keeps a running total of detection time and a frame count. reportAndReset logs the average and clears the cache. detectInBitmap decodes a picture without timing or counting it. detectInByteBuffer wraps the NV21 bytes in a ByteBuffer and builds an ImageFrame. It then runs the detector task through a chain of DispatchAdapter, ResultOperator and ResultMapper, falls back to an empty list, and finally waits on a ResultHolder. The BarcodeDetector interface declares reset, decode(Bitmap) and decodeFrame(byte[], int, int, int, Rect), and it has a default release that calls reset. ZxingBarcodeDetector already uses those names. The kind-1 decoder in BarcodeDraft calls decode and decodeFrame on whichever engine it holds, so the ML Kit class has to match.

The fix is mainly renaming: reportAndReset becomes reset, detectInBitmap becomes decode, and detectInByteBuffer becomes decodeFrame. I also update the class and field comments that mention reportAndReset, so frameCount is described as starting at 1 and being set to 0 by reset. I could keep the old methods as thin forwarders, but nothing should call them once the interface is the entry point, and two names for one action invite drift. The methods still return a raw List, which is acceptable against List<EncodedResult>. Tightening that type can come later.

In decodeFrame I replace the null check on data with java.util.Objects.requireNonNull. That is standard and behaves the same way, throwing NullPointerException on null. It also removes this method's reliance on Preconditions. Whether Preconditions is still used elsewhere in the file, or can go from the imports, still needs a look. The dispatcher wiring is a real behaviour change. The mapper stage should get TaskDispatcher(8) and the error handler TaskDispatcher(15). I think the two were swapped, which probably sent mapping and error handling down each other's paths. The fallback to Collections.EMPTY_LIST stays as it is.

Other callers need checking. Anything that still calls the old names must move to reset, decode or decodeFrame, and release now reaches reset through the interface default. Tests should call the ML Kit engine only through BarcodeDetector. They should confirm that a null frame throws NullPointerException, that reset zeroes the frame count, and that the average guard survives a zero count. They should also show that a frame whose task fails returns the empty fallback and not an exception, with dispatch through the corrected error-handler kind.